The Dagger factories in the billing, ads and networking code type their injected dependencies as an unclear `xv.a_2` wrapper instead of the standard `javax.inject.Provider`. This makes them hard to read and hard to wire against ordinary Dagger components. BillingPurchaseFactory and its sibling factories should declare standard providers, with constructor parameter order and behaviour unchanged.

Right now BillingPurchaseFactory imports `xv.a_2` and uses it as the type of its four provider fields: billing, app scope, purchase log and restorer. Its constructor takes them in scope, purchase-log, billing, restorer order. What `a_2` is, is unclear from its name. It plays the role of a provider, though, so the natural fix is to type these as `javax.inject.Provider<T>`, which is what a Dagger `Factory` normally holds. Wrapping or adapting `a_2` would only keep the odd type alive. A straight retyping keeps field names, generic arguments and parameter order exactly as they are, so call sites that pass providers positionally keep working as long as they hand over `Provider` instances.

The same swap has to land in the other factories too: BillingFlowFactory, BannerFactory, MediumRectangleFactory, ScreenFactory, PromoStateFactory, NetworkingFactory and ConfigRepositoryFactory. Whoever constructs these factories probably needs to pass `Provider` values now, so those call sites and any remaining `xv.a_2` imports still need a look. A test should build BillingPurchaseFactory from plain `Provider` lambdas and check that each argument lands in the matching field despite the constructor's ordering.